The state save/restore methods and a few helpers have names that don't say what they do. "saveState" really returns a property table, and the tagged-value class used only to delete is badly named. Other files' class lookups also use opaque short strings. Callers have trouble telling what these pieces are. I want names that match their role, applied the same way in every class that overrides or uses them, so behaviour stays the same.

In this class, saveState builds on super.saveState and adds entries such as "v1" for visibility. loadState reads the same keys back, and a missing key leaves that property unchanged. The derived-attribute code creates a TaggedValueRemover to delete the "derive" tagged value. These are overrides in a hierarchy (AttributeEditor and up, plus other component and instance creators), so renaming saveState to getProperties only works if the base class and every override and caller change together. Otherwise the @Override annotation fails or a super call goes to nothing. PackagePropertyPanel also calls saveState on a namespace and needs the new name.

loadState keeps its name here. The comments that point to saveState must change so the key contract still points at the right method. The TaggedValueRemover use becomes TaggedValueView, and the delete() call stays the same. A test should round-trip getProperties into loadState and check that visibility and the keys from the superclass survive. It should also check that clearing isDerived still removes the tagged value.